Pass no longer compiles because its hand-written parcel reader reaches for a CREATOR on FilterAttributes, Customer and InputFields that Kotlin code can't reference. ActivationRestriction also no longer resolves in this file. The same breakage appears in sibling models such as OrderItem, Order, EntityResult, GooglePay and PaymentMethods. I want Pass to build again and to keep reading those nested objects correctly. Optional fields must still come back as null or populated exactly as written. Passes get bundled across screens, so a mismatched read would corrupt every field after it.

Pass's CREATOR reads each nullable nested object behind an int flag. Nonzero means the object's fields follow directly, so it calls the nested type's createFromParcel; zero means null. For FilterAttributes, Customer and InputFields it currently calls `X.CREATOR.createFromParcel`. Those types have probably moved to @Parcelize, whose generated CREATOR is a synthetic static that Kotlin source can't name, hence the build errors. ActivationRestriction is still used as `ActivationRestriction.CREATOR` in the list reader, but it probably lives in `co.tallato.sdk` and now needs an explicit import.

I'll switch those three reads to `parcelableCreator<X>().createFromParcel(parcel)`, which returns the generated creator at runtime. I could instead rewrite them as `readParcelable`. That would change the wire format, though, because `writeParcelable` prefixes a class name. The write side would then have to change in lockstep, as is being done for `ideal` in Data. The flag-then-raw-fields format stays the same here, so writeToParcel only needs a look to confirm it still writes these objects via their own writeToParcel after the flag.

The other readers (TranslatedProductLabelNames, ExpirationRule, OrderItem, Issuer, PassEvent) keep their CREATOR calls. I'll leave them as they are unless they turn out to be Parcelize types too. The sibling models need the same swap wherever they hit the affected types.

A test should round-trip a Pass with each of FilterAttributes, Customer and InputFields both null and populated. It should assert equality and check that the fields after them, such as the PassEvent list, still read correctly, which proves the byte order still lines up.